In the map-ready callback, and in several similar callbacks, the Kotlin runtime helper calls use one-letter method names, `Intrinsics.k` and `Intrinsics.d`. These are unreadable, and they will not match the real `kotlin.jvm.internal.Intrinsics` API the codebase is moving to. They should call the real, descriptively named methods, so the code reads clearly and builds against the actual library. Behaviour should stay the same.

In MapReadyCallback the null guards on `map` and `task` call `Intrinsics.k(name)` and then `throw null`. The null check on the customer's normalized full name calls `Intrinsics.d(fullName, "fullName")`. From how they are used, `k` is the uninitialized-lateinit-property failure and `d` is the not-null expression check. So I'll map them to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The other consumers and listeners use the same pattern, along with unclear package names like `t1.m.c` and `r1.b.a0`. They need the same renaming, including the imports and the interface names where those appear.

I'll do a straight one-to-one rename rather than rewrite the guards into idiomatic null handling. That keeps the control flow exactly the same: the trailing `throw null` stays, the argument strings stay, and the gesture disabling and deferred customer-location display are untouched. Any test only needs to confirm that an unset map or task still throws. It also needs to confirm that showCustomerLocation still gets the coordinate and the full name. I still need to check whether the file's Intrinsics import resolves to the kotlin package.